FailureCallback and its neighbours in app.background still use unclear types like u8.c_2 and e8.p_2.a for their callbacks and return value. They should use the standard Kotlin one-argument function and Unit types, so the code reads plainly and matches the other callbacks that take or return it.

Today FailureCallback implements u8.c_2. It holds its callback as another u8.c_2 and returns e8.p_2.a from a(). The class comment shows this behaves like a one-argument function. It forwards TRUE when classId is 0 and FALSE for any other classId, but only while state.d() is false, and it returns unit either way. The names hide that. I am switching the interface and the callback field to kotlin.jvm.functions.Function1, and the returned value to Unit.INSTANCE. I am not wrapping or aliasing the old types, because sibling classes such as SwitchActionInvoker and CardSelectionCallback are moving to Function1, Function2 and Unit in the same way, and the types need to line up where these objects are passed between them.

The constructor changes only its callback parameter type. The argument order (state, callback, i) stays the same, and so do the switch logic and the w2_2 state type. Callers that build FailureCallback have to pass a Function1, so I need to check them. SwitchActionInvoker renamed its method to invoke. Here the override is still a(), so I need to check that it actually implements Function1. A test should check both classId branches: for 0 the callback gets TRUE, for any other value it gets FALSE, it is never called when d() is true, and Unit.INSTANCE is returned in every case.